The bean containers, this message-endpoint container among them, track which lifecycle callback is running in a `methodType` field. That field is set and tested against bare integers: 1 while the context setter runs, 2 for ejbCreate, 3 for ejbRemove, 6 for business methods, and 7, 8 and 9 for the session-synchronization callbacks. The same numbers are repeated across several containers, and their meaning lives only in scattered comments. That makes the state checks hard to read and easy to get wrong. I want every container to use the same named values for these states, with no change in behaviour.

Today `MessageEndpointContainer` writes `methodType = 1` before calling `setMessageDrivenContext`. It writes 2 before the create method runs, and 3 when the signature starts with "ejbRemove". When a call arrives with `methodType` still 0, it sets 6 before `setTransactionContext`. After the call it sets `state = 1` only if `methodType` is 2. `afterBegin`, `beforeCompletion` and `afterCompletion` set 7, 8 and 9. `MDBContainer`, `SessionContainer` and `ServiceContainer` hard-code the same numbers. Some of those checks carry real meaning. `setRollbackOnly` and `getRollbackOnly` refuse to run while the value is 1, and `MDBContainer` commits a transacted session only when the value is 9, or 6 for a target that does not implement SessionSynchronization. A typo in any of these numbers would pass compilation unnoticed.

I will replace each literal with a named constant: `MET_SESSION_CONTEXT`, `MET_EJB_CREATE`, `MET_EJB_REMOVE`, `MET_BUSINESS`, `MET_AFTER_BEGIN`, `MET_BEFORE_COMPLETION` and `MET_AFTER_COMPLETION`. They have to be defined once, where every container can see them. `ServiceContainer` extends `Container` rather than `BeanContainer`, so the shared ancestor is probably the right home, but I still need to confirm where `methodType` itself is declared. An enum would be more type-safe. It would also mean changing the field's type and every comparison in code I have not fully reviewed, so int constants that keep the same values are the smaller step.

The value 0 means "no callback yet, treat as a business call". It stays a literal for now, in the `methodType = 0` resets and the `methodType == 0` tests, so that part is untouched. Each constant must keep its exact old number. Any code I do not update, including subclasses or the comparisons in other files, still works only if the values are unchanged. Comments that quote the numbers should name the constants instead; `ServiceContainer`'s comment that the value "stays 1" needs the same treatment.

Behaviour should not change, so the existing tests are the main guard. A useful extra test would check each constant's numeric value. Others would check that `setRollbackOnly` still throws inside `setMessageDrivenContext`, and that an explicit ejbCreate sets `state` to 1 only once it has returned normally.